Our dp-to-pixel and screen-size helpers are split across two utility classes. DensityUtils offers overlapping conversions under several names (dp2px, dip2px, dpToPx). Screens and dialogs, including the pay-type list in PayOrderInfo2Activity, should all use the single ScreenUtil helper, so there is one place to maintain.

In the payment order screen, rvNewpaytype gets a LineItemDecoration in the light grey #e5e5e5. Its thickness is 0.3dp, which DensityUtils.dpToPx turns into pixels. The divider is set to show above the first row. The same conversion shows up in other classes under three names, dp2px, dip2px and dpToPx, and some classes, such as PayGuardDialog, already import both ScreenUtil and DensityUtils. In this file I swap the DensityUtils import for ScreenUtil and call ScreenUtil.dpToPx with the same context and the same 0.3f. The divider's colour, insets and first-row behaviour stay as they are.

I am not keeping DensityUtils as a thin alias, because then two helpers would still exist. One edge case is a fractional value like 0.3dp, which is easy to round down to 0px. I still need to check how ScreenUtil.dpToPx rounds compared with the old helper. The other callers, like the dialog heights, the adapter item sizes and getScreenWidth in GiftListAdapter, move over the same way. A test should pin down that 0.3dp still gives a visible divider of at least 1px.